The main screen's tab strip includes a Photos tab, but the app has no photo-album screen behind it. Users who pick it get nothing useful, or possibly a failure. The tab bar should only offer destinations that actually exist, so Photos should stop appearing there.

MainActivity keeps a static TABS array that probably drives which tabs the TabLayout builds and in what order. TAB_PHOTOS sits in it between TAB_VIDEOS and TAB_MEDIA, yet nothing in the tree provides a photo-album screen for it. The fix is to drop TAB_PHOTOS from the array. I'll add a short comment saying why Photos is left out, so nobody adds it back without building the screen. I'm keeping the TAB_PHOTOS constant rather than deleting it. Other code may still refer to it, and removing the constant everywhere is a bigger change than this one needs.

Once Photos is gone, every later tab shifts down by one index. Any code that finds tabs by position instead of by name needs checking. That probably includes a saved selected-tab index, but not the widget targets: TODAY_WIDGET_TARGET and MONTH_WIDGET_TARGET point to TAB_NOW and TAB_CALENDAR, which come before Photos and keep their indices. Any place that switches on TAB_PHOTOS, or links into it from outside this file, also needs a look. A test should confirm that TABS no longer contains TAB_PHOTOS, that the other tabs stay in the same order, and that asking for the Media or Article Category tab still opens the right one.